The image-loading helper class sets its placeholders and fallback images with raw integer resource IDs such as 2131230869 and 2131230870. Nobody reading the code can tell which drawable each number means. These IDs are also not stable: when resources are added or reordered, they can shift silently and point at the wrong image or at nothing at all. Every placeholder, fallback and error image in this class should refer to its drawable by name through the generated resource class. Behaviour stays the same, but the code becomes readable and survives resource changes.

Today every place in ImageLoadingManage that needs a stock image passes a bare integer literal. 2131230869 appears most often. It is the placeholder in loadResourceImage, loadPlainImage, loadImageNoCrop and the transformed-URL loader. It is also the image set directly when loadUniversalImage or loadRoundImage receives a null, empty or literal "null" URL, and when an icon URL is empty in the icon-loading method. 2131230870 is the image loadUserFaceImage shows when the user is logged out or has no face image code. 2131230871 is the crossfade placeholder in loadImageWithFade. 2131231201 is used by loadImageWithErrorIcon.

These numbers are aapt-assigned IDs frozen into source. They only hold while the resource table stays exactly as it was. Any new drawable can shift them. Glide or setImageResource would then silently show a different image or throw a resource-not-found error. The same pattern appears elsewhere in the project, for example OtherUserCenterActivity, which inflates a layout and looks up views and strings by raw numbers. So this file is one part of a wider cleanup, not a one-off.

The fix is to import britenex.sleep.R and use symbolic names. Judging by where they are used, I'll call the four drawables default_image_placeholder, default_user_face, image_fade_placeholder and image_load_error. The names and the numbers have to match the actual drawables in the resource folders. I still need to check each number against the current R mapping before I swap it, or the rename will quietly change which image shows. I considered a local constants class holding the ints. That only moves the fragile numbers somewhere else. Referencing R directly is the only option that survives regeneration.

The edge cases are all about keeping behaviour identical. The null/empty/"null" guards in loadUniversalImage and loadRoundImage keep their conditions, and loadUniversalImage keeps its early return. Only the image resource they set changes representation. The loadUserFaceImage branches for the "null" or empty face code and for the logged-out path both still end on the same default face drawable. The URL-prefixing logic in loadImageNoCrop and the transformed loader is untouched. One point should be noted rather than fixed here: loadImageWithErrorIcon passes its icon to placeholder(), not error(). The new name describes the drawable, but the call stays as it is.

Other work comes with this. The drawable names must exist in res/drawable. If any of these IDs pointed at a resource that was later renamed, the build will now fail loudly, which is the point. The same conversion is also underway in other classes such as OtherUserCenterActivity, covering layouts, view IDs, colours and strings. Those need the same careful matching of each number to its resource.

For testing, a Robolectric or instrumented test can pass null, "", and "null" to loadUniversalImage and loadRoundImage. It should assert that the ImageView's drawable matches R.drawable.default_image_placeholder. A similar test should check that loadUserFaceImage with a logged-out user yields R.drawable.default_user_face. Beyond that, a successful compile confirms that every referenced name resolves.